The video grid fragment has built up clutter that makes it hard to read and review. API level checks use bare numbers like 11, 19, 21 and 23. Several locals are computed and never used. Some names are vague or wrong: single-letter booleans, "urls" for parameters that are not URLs, and a "moved" counter in the delete task. There are redundant String conversions, and the activity is cast again where a reference already exists. I want the fragment, and the album fragment next to it, tidied so intent is obvious, with no change in behaviour.

This fragment gates several calls on the SDK level: invalidateOptionsMenu, the storage permission check, the media scanner broadcast in three places, and the Lollipop path choice in the album dialog. Each gate compares Build.VERSION.SDK_INT against a raw integer. I will switch each one to the matching VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. Every comparison keeps its >= operator, so the branches run under exactly the same conditions. The constants are compile-time values, so nothing changes at runtime.

There is dead code in a few places. In onCreateView the stored "param_valid_column" integer is read with Utils.getIntegerFromUserDefaults and then thrown away, because the grid is hard-wired to 5 columns. I will drop the call and shorten the comment to say only that the grid has 5 columns. Before doing that I still need to confirm the helper is a plain preference read with no side effects. Other unused values go too. The createddte string is built in both date-formatting loops but never read. The columdurationIndex lookups in the two cursor loops are unused, as is the pos index in the copy path. A local Type/TypeToken sits in the album dialog, where Gson is only used elsewhere through the field type. The DataClass instance is also unused, since getExternalMounts is called statically. I still need to check that the DataClass constructor does nothing that matters, and that the Type and TypeToken imports are still used elsewhere in the file.

For naming, the single-letter booleans d and c become renamed and copied, which says what they hold. In the copy/move AsyncTask, the doInBackground varargs become params instead of urls, since they carry a list, a path, a boolean and an album name. The comment that mentions urls[1] has to follow the rename. In the delete task, totalFilesToMove and filesmoved become totalFiles and filesDeleted. The published "n/total" progress text stays the same.

In the two delete-confirmation branches, the code casts getActivity() to MainActivity a second time just to call refreshAfterDelete. I will call it on the mainActivity reference that is probably already in scope there. I need to check that this variable is the same cast of getActivity() and is assigned on that path, so the call cannot hit null. The file.getPath().toString() and getAbsolutePath().toString() calls are redundant because both already return String. Removing the toString calls leaves the equality check in copyFile unchanged.

The same cleanup applies in the album fragment. There, bucketName and sizeBucket become a single selection string, and bucektid is passed directly as the selection argument. A stray getColumnIndex call whose result is ignored is dropped. A raw 19 becomes KITKAT, and its urls parameter is renamed as well. I am keeping the misspelled bucektid field, because renaming it would spread further than this cleanup needs.

Since this is meant to preserve behaviour, there is no new logic to test. What a check should confirm is that the code compiles with no new warnings, and that on devices on both sides of each threshold the same branch runs as before. The grid should still show 5 columns. Delete progress should still count up to the total. Copy and move should still update the stored list and MediaStore as before, and refreshAfterDelete should still run after a delete.